Terrain from the one-biome generator can dip well below sea level. Low areas become water-filled basins or pits instead of land. The ground level should never fall below one block under sea level, so valleys flatten out into dry plains. This matters because the world is meant to be walkable land, not scattered pools.

The height function currently blends two noise octaves with the biome's base height (func_185355_j) and variation (func_185360_m). It then clamps the result between 1 and 250. Because the floor is 1, any biome with a low base height or strong negative noise carves deep hollows. Those hollows end up below sea level and probably get flooded, or at least read as basins rather than land. I want valleys to bottom out just under the water line. So I'm raising the lower bound to world.func_181545_F() - 1, which is the world's sea level less one, and leaving the upper cap at 250 unchanged.

Clamping the final value is simpler than rescaling the noise. Ground above sea level keeps its exact shape, and only the low parts flatten. I'll update the class comment to say this.

A test should check that no column's height falls below sea level minus one, even in a biome with a very low base height. It should also check that columns above that line are unaffected. I still need to check whether any sea-level value could exceed 251, where the floor would sit above the 250 cap, since Math.max would then win.